Search results misbehave in two ways. A failed server response blanks or corrupts the result list. A slow reply to an earlier query can land after the user has kept typing and replace results for the current text. Results should only update from successful responses matching the current search field.

Right now onResponse in the search callback takes response.body() and feeds it straight into the results update. For an unsuccessful HTTP response that body is null, so results ends up holding null after clear(). Anything that later reads it, probably the adapter, then sees an emptied or null list. The callback also never checks which query it answers. Because calls are enqueued asynchronously, a reply for an older searchParam can arrive after a newer one and overwrite it.

The simplest fix is to return early at the top of onResponse. I return if responseItems is null, or if searchParam no longer equals searchEditText's current text. Doing the check before results.clear() keeps the existing list untouched in both cases. I compare against the field's text rather than tracking and cancelling earlier calls, which would need more state. A test should pin three things. An error response leaves results unchanged. A response whose query differs from the field text is ignored. A matching successful response still replaces the list.